The shared one-method mapper interface is called CategoryMapper, yet it converts far more than categories. The settings module uses it for app settings and app info responses, and the recipe repositories use it for recipes. The name misleads readers and makes settings code look tied to categories. Give it a neutral, general-purpose name everywhere it is used, with no change to how any mapping behaves or how the mappers are injected.

Today the fun interface CategoryMapper<I, O> in the domaincategoriesrecipes mapper package exposes a single map(input). The settings mappers implement it: AppSettingsResponseMapper, AppInfoEntityToModelMapper and AppInfoResponseToDomainMapper. So do the recipe and category lambdas in the categories DI module. Nothing about it is category-specific. I could give settings its own mapper interface, but Hilt matches bindings on the exact generic type, so two parallel interfaces would split the graph and invite mismatches. Renaming the single interface in place and keeping its package keeps one abstraction and one import path.

The rename has to reach every use site. That covers the three settings mapper classes, the SettingsRepositoryImpl constructor and the SettingsModule providers, whose return types must match the constructor parameters exactly. It also covers the favorite, category and recipes repositories and the categories module. While I am in there, I want to fix names that lie. In CategoryRepositoryImpl the parameter called categoryDomainToDtoMapper actually has the DTO-to-domain type, and the other one is the reverse. In RecipesRepositoryImpl, recipeResponseToDtoMapper produces a Recipe, not a DTO. The provider functions in the categories module are named as use cases. Hilt injects by type, so these renames do not change behaviour. A test should confirm the settings mapping still gives null for a missing android block, false for missing flags and 0 for missing counts. It should also check that AppInfoResponse maps a null msg to an empty string and a null state to false, and that the Hilt graph still builds.